Screens opened through the shared test base's helpers (the ones that wait for a started activity or open one directly) are never torn down. They keep their robot sockets and EventBus subscriptions alive into the next test. The D500 and M7 tests work around this by each keeping their own copy of the wait-and-open logic and their own cleanup. Every test that uses the base class should get this cleanup automatically, so the duplicated per-test copies can go.

Right now `next` in the base class waits on the shadow application's started-activity queue for an intent of the expected class, then calls `Robolectric.buildActivity(expected, intent).setup().get()`. `open` does the same build-and-setup from an explicit intent. Neither keeps the `ActivityController`, so nothing can pause, stop or destroy those activities afterwards. D500Test and M7Test each have a private `screen` method that repeats `next`'s await loop but also records the controller in a `shown` list. They also build `MainActivity_` by hand so it lands in that list, and an `@After` destroys everything in reverse order.

I'll move that bookkeeping into the base. I'll add a `shown` list there and have `open` register the controller before `setup()`. `next` will delegate to `open`, so both paths are tracked. The list has to be static because `next` and `open` are static helpers. Because it is static and outlives each test instance, the `@After closeScreens` must clear it after tearing down in reverse order; otherwise the next test would try to destroy screens that are already destroyed. Then the two subclasses drop their own list, `@After` and `screen`, and call `open`/`next`; keeping a subclass `closeScreens` would also shadow the base one. A test should check that opening a screen and ending the test leaves no EventBus subscriber from it registered, and that consecutive tests do not see stale screens.